Two popup-window handlers build the H5 page resource through a class with the unclear name SimpleResource2 in the config package. Both handlers should use the standard SimpleResource instead, so popup pages load through the same resource type as the rest of the component. The popup behaviour itself should stay exactly the same.

Both PopupWindowHandler classes do the same thing when the URL is non-empty. One extends BridgeBus.EventHandler and the other extends EventHandler. Each wraps the configuration and the URL in a SimpleResource2, generates a UUID instance id, and goes on to build the popup. The numbered variant is the only thing tying these handlers to it. I'll switch the import and the construction to SimpleResource in both. I won't touch the URL check, the hideCloseButton default of true, or the height logic.

SimpleResource needs a (configuration, url) constructor, and the methods these handlers and the container call on the resource have to match. That needs a look before I assume it's a drop-in. Any other references to SimpleResource2 also need tracking down before the class is retired or left alone. A test should open a popup through each handler with a valid URL and check that the page loads and the instance id gets registered. It should also check that an empty URL still creates no resource.